The Kotlin preferences helpers in the app.prefs package force their Java-visible class name with an explicit annotation. We want that override dropped so the file exposes its default generated facade. Java callers, such as the shortcut helper, must still compile and keep filtering preference-change notifications for the "hasAddedAShortcut" key.

The Kotlin file in app.prefs that declares the SharedPreferences extensions carries @file:JvmName("PreferencesKt"), so Java sees its top-level functions on a class called PreferencesKt. ShortcutHelperImpl imports app.prefs.PreferencesKt and calls PreferencesKt.onChanged(preferences), then passes only emissions equal to "hasAddedAShortcut". I'm removing the annotation. Without it, Kotlin names the facade after the source file plus the "Kt" suffix, and the new name is PreferencesKtKt. So the Java import and call site have to switch to PreferencesKtKt. Renaming the Kotlin file or keeping a different JvmName would be alternatives, but the goal here is to rely on the default naming. The predicate and the rest of filterShortcutAdded stay the same.

Any other Java code that references PreferencesKt probably breaks in the same way and still needs a search across the project. Kotlin callers use the extension functions directly, so they shouldn't be affected. A test should check that filterShortcutAdded still emits for "hasAddedAShortcut" and ignores changes to other keys.